Several query methods in EventDao open a Cursor and never close it. The database gets closed, but the cursor is left behind. Each call leaks a cursor. Over repeated calls this can trigger warnings or exhaust resources. Every cursor these methods open should be released once the method is done with it.

Three methods in EventDao run a rawQuery and read from the result, but they never call close on the Cursor. The first builds an eventItem from the row. The second only calls getCount on a select against events by event_id, then picks between the update and insert branches. The third fills a hashMap, falling back to empty dtstart and dtend values. Two of them call db.close() before returning and still skip the cursor. Closing the database does not release the Cursor object itself, so each call leaks one.

The fix is to close the cursor in each method. In the first and third, I close it right before db.close(), after all reads are done. In the second, only the count is needed, so I close the cursor right after getCount, before the branches run. That keeps the cursor from staying open during the update or insert writes. I'm not switching to try/finally here: an exception before close would still leak, but this is a minimal change. A test should call these methods many times and check that the cursor-leak warnings no longer appear.